ApiCall is still typed against the package's own client and result-source types, while the code that runs calls expects the Google Play services client and task types. Calls therefore can't plug into the shared call-dispatch path, and remote failures aren't declared. Align ApiCall's contract with those types.

Right now ApiCall bounds its client parameter on ApiDefinition.Client, and its abstract doExecute takes a ResultSource<ResultT> and declares no checked exceptions. The dispatch code that drives calls, such as RemoteCallTask, is moving to Api.AnyClient and TaskCompletionSource. It calls doExecute directly and catches DeadObjectException and RemoteException separately, turning the latter into a Status via PendingApiCall.toStatus. That catch only compiles and makes sense if doExecute declares RemoteException. So I retype the bound to Api.AnyClient, switch the responder to TaskCompletionSource<ResultT>, and add throws RemoteException.

I'm not wrapping the old types in adapters. Sibling classes like BaseTask and TransformingResult are already going to the library types directly, and a shim would only leave two vocabularies in place. The imports for Feature, Api and TaskCompletionSource come along. Feature probably backs getFeatures. Every concrete subclass overriding doExecute still needs a look, so it uses the new signature. A test should check that a RemoteException thrown from doExecute reaches onFailure and that a DeadObjectException is rethrown.